LimitOpenRunnable still logs through the static Logger.write call with a raw level number and a logger handle. It also hands the state to the manager through an older dispatch entry point. Both should move to the current logging API and state-change callback so the callback keeps compiling and behaves the same.

Right now run() reads the count for adState from manager.openCounts by ordinal. It logs "adState:… count:…" by passing AdTag.logger and the numeric level 4 to the static Logger.write. Then, if count is at most zero or needsCheck is false, it calls manager.dispatch with the state, limit and error message, and bumps the count inside a synchronized block. Alongside this, logging is moving to named loggers and named callback methods, as in HttpLoggingInterceptor.Logger.log and ModularLogger.getLogger. So I want AdTag.INSTANCE.debug with the same tag and message instead of the raw Logger.write call, and the app.log2.Logger import goes away. I'm taking level 4 to mean debug, but I still need to confirm that.

The manager's entry point becomes onStateChanged with the same three arguments. I'll need to check that the manager really exposes it and that nothing else still calls dispatch. The gating condition and the synchronized increment stay as they are. A test should pin that delivery happens once per state when needsCheck is true, that it happens on every run when needsCheck is false, and that the count rises after each delivery.